The first-launch check waits for the referrer result from the referrer service, but today that result arrives through a single-consumer channel, so a reader that comes late or reads a second time can miss it. The first-screen launch should reliably see the referrer result however many places read it.

Right now `CheckAuthStateAndLaunchFirstScreen` checks whether the `launched` key is missing from shared preferences. If it is, it reads `referrerService.continuation` through `receiveAsFlow()`. That treats `continuation` as a channel, and a channel hands each element to exactly one receiver. Once any other consumer takes the `GooglePlayReferrerResult`, this flow waits forever. I am changing the referrer service to expose `continuation` as an RxJava 2 source, probably a subject that replays the latest result, so late subscribers still get it.

On this side I only bridge it with `kotlinx.coroutines.rx2.asFlow` and leave the `transform` and `catch` handling as it is. That probably needs the kotlinx-coroutines-rx2 dependency in the build. Cancelling the collector disposes the Rx subscription, and Rx errors reach the existing `catch`, which is worth confirming. A test should check that a `NoReferrer` result emitted before this flow subscribes still triggers the first-screen launch, and that two subscribers both get the result.